UserInfo carries many misleading alias accessors: getAvatar and getLoginName both return authKey, getAppVersion returns staLocVersion, and getRelayKey returns areaStayTime. Readers can't tell what is stored where. Callers and tests should refer to the real stored fields directly, so the storage is obvious.

In UserInfo, several differently named getter/setter pairs read and write the same backing field. Avatar and LoginName both touch authKey. RelayKey and MinutesLimit both touch areaStayTime. LoginEnabled and LoginState both touch useBarcodeSwitch. These names hide what basic.json actually holds. I'm dropping the aliases and having callers use the stored names: authKey, staLocVersion, areaStayTime, and alwaysAuth in place of mailVerified. The other choice would be to rename the aliases to better names, but that still leaves a second name for each field, so I'm not doing it. LoadingActivity and MailAuthFragment switch to the direct fields. LoginBean loses its unused aliases too.

This barcode test reads getAvatar() twice: once to capture the key after mail auth, and once to check that useBarcode issued a different key. Both reads become info().authKey. The assertion stays the same: the key after useBarcode must differ from the mail-auth key. Other callers of the removed accessors still need a check so nothing is left pointing at them.